The settings filter rebuilds its sample and realtime allow lists whenever a new configuration arrives. Meanwhile, logging threads keep asking the same lists whether a log name is allowed. Nothing coordinates the two, so a config push during heavy logging can give wrong answers or corrupt the lists. A lookup should see either the old list or the fully rebuilt one, never a half-cleared state, and should never fail.

The config callback clears `sampleAllowList` and refills it from the keys of the "sample" object, keeping only entries whose "enable" is 1. It handles `realtimeAllowList` the same way from an array inside the realtime_report object, but only when that array is present. The filter method answers COMMON and REALTIME logs by calling `contains` on those lists, and it can run on any thread that emits a log. The lists are probably plain collections with no thread safety. A concurrent clear/add against contains is then a data race: a reader can miss a name mid-rebuild, or hit an inconsistent internal state.

I'll guard both sides with a lock on each list object itself. The whole clear-and-refill runs inside `synchronized`, and so does each `contains`. A reader then waits for the rebuild to finish instead of seeing an empty or partial list. Swapping in a concurrent collection would fix corruption but not the window where the list is empty between clear and refill. Building a new list and replacing a volatile reference would also work, but it means changing the field declarations, so locking is the smaller change. For REALTIME I check `isEnabled()` first, outside the lock, so disabled configs don't contend.

One thing still needs a look: the lock on the list only works if every other access to these lists goes through the same lock, and if the fields are never reassigned. A useful test hammers lookups while repeatedly pushing configs and asserts that a name present in both the old and new configs is always reported as allowed.